The user-service tests check the same behaviour for two list screens, point transfer records and my try-play games: a later page that fails to load is requested again on the next load-more, not skipped. Each test carries its own full copy of that check, and the two copies already differ in how they find the list fragment. I want one shared version of the check, with each test saying only which endpoint, seed rows, screen and visible text it uses. That keeps the two screens tested the same way and makes it cheap to cover more paged lists later.

Today `transferRecordsRetryAFailedPage` and `myTryGamesRetryAFailedPage` each build twelve copies of the first seed row from `ApiServer.seed("user2")`. They register a handler that records the requested `page` and fails the second request with "网络繁忙". They open the screen, wait for a known text, call `onLoadMore` twice with a toast wait in between, and then expect the recorded pages to be 1, 2, 2. The only real differences are the path, the seed array name (`transfer_records` or `trials`), the fragment class and the text to wait for.

The two copies have also drifted apart. The transfer test casts the opened activity to `FragmentActivity` and loops over `getSupportFragmentManager().getFragments()` to find a `TransferRecordListFragment`. The try-game test instead passes the view returned by `waitText` to `FragmentManager.findFragment`. The second way is shorter, and it finds the fragment that actually owns the visible row, so I'll use it for both. That drops the `FragmentActivity` import.

I'll pull the body into one private helper that takes the path, the seed key, the screen class and the expected text. Each test then becomes a single call, and its Javadoc stays as the statement of what it covers. The screen parameter can be `Class<?>`, since that is all `open` needs. The tricky part is the fragment's static type. Once the screen is a parameter, the helper can't name a concrete class, so I'll type it as `BaseRecyclerFragment<?>` and let `findFragment` infer that. This only works if both `TransferRecordListFragment` and `TryGameListFragment` extend `BaseRecyclerFragment` and `onLoadMore` is reachable through that base type. That is probably true, since both lists page the same way, but I need to check it before relying on it. Otherwise the call fails at runtime with a ClassCastException rather than at compile time.

I considered making the helper generic in the fragment type, or passing a callback for the load-more step. Neither buys anything here: the helper only calls `onLoadMore`, so the shared base class is enough and keeps the call sites simple.

A few details need care. `waitText` has to return the view that shows the text, and that view must sit inside the fragment's own view tree, or `findFragment` throws. The try-game test already relies on this, and the transfer screen's row should behave the same way. The rows must still fill a whole page so that a load-more is attempted at all, so I keep twelve rows. The fail-on-second-request condition stays tied to `pages.size() == 2`, and the final wait for three requests and the `[1, 2, 2]` assertion move into the helper unchanged.

Only this test file changes; no production code is touched. Afterwards both tests should still pin down that a failed page N is requested again as page N, and not skipped to N+1, on the next load-more. A new paged list can then get the same coverage with one line naming its endpoint, seed rows, screen and visible text.